The OK button in the alarm panel needs to apply the picked time, save the alarm, report any scheduling warning, store it, and then close the panel on its host screen. It currently calls panel and host methods that no longer match the current API, so it has to be brought back in line.

Right now `ApplyAndRefreshClickListener` calls `applyChanges`, `checkNextAlarm` and `showWarning` on the panel, then `refresh(true)` on the host's scroll view. The panel now exposes this flow as `applyPickerTime` and `saveAlarm`, and it already has `showMessage`. That method puts the text in the FiiNote `topMenu` with an edit action, and uses a toast on other hosts. The hosts' scroll layout, page view and scroll frame now close through `hideContent(true)`. I'm keeping the existing order: apply, save, show any non-null warning, `storeAlarm`, then hide. That way the alarm is stored before the host changes. Hosts that are not FiiNote, CalendarActivity or BrowserActivity still only store.

The same renames are needed in `RefreshClickListener`, `ConfirmClickListener`, `ApplyPageClickListener` and the dismiss listeners. In `AlarmPanel`, the OK button should use this listener, and `prev_alarm` should use `ConfirmClickListener`. A test should check, for each host, the call order, that the warning is shown only when `saveAlarm` returns non-null, and that `hideContent(true)` is called.